In the Czech app, the flash cards, the phrase book's sets, the picture and multi quizzes and the quiz intro all have speaker buttons. For several sets, pressing one only shows a "contact the developer" toast, because the sets' word sounds are not shipped. Every word in these sets should have a recording that plays when the speaker is pressed, so learners can hear the pronunciation. The speaker should become usable once the sounds have loaded, as it already does where sounds exist. The tests should expect playback, not the toast.

Today the flash cards test opens a set with no sound files. It expects the listen button to be enabled right away and expects a click to show the contact_dev toast. The phrase book, PicQuiz (set 11) and QuizIntro (intro.soundIds[4] being 0) tests all assert the same fallback. The cause is probably the missing recordings, not the screens themselves. Once the raw sounds for these sets are shipped, each row's "sf" should resolve to a real resource, and the existing load-then-enable path should apply.

I am not special-casing anything in code. I ship the sounds and change the tests to describe the normal path. For FlashCards the listen button now has to start disabled. It should enable only after every card's sound has reported loaded, so the test loops over cards.rows and notifies ShadowSoundPool for each resolved raw id. Then a click has to play the first row's sound, because the counter shows "1 / 10" at that point and the card shown is rows.get(0). The other tests change the same way. The phrase book speaker plays row 0's sound. MultiQuiz plays nothing until the feedback sounds and the first two questions' sounds are loaded. PicQuiz and QuizIntro drop their no-sound cases, and the now-unused ShadowToast imports go.

One edge case is a set that is only partly loaded. The flash-card test enables only after all rows are loaded, so I check the button is disabled first. I also need to confirm that PicQuizTest.raw resolves every "sf" in the set, or the notify loop would hit a zero id.